In the takeout order list, rows that are not type 2 (takeout) can show a stale "takeout time" label left over from a recycled row. Tapping an order whose intent has no target screen can also launch a broken request. Labels should always match the row's order type, and taps should do nothing when there is no destination.

In TakeoutAdapter's getView, the switch on info.getOrderType() only handles case 2. It sets tv_timeType to the takeout time string and hides tv_peopleNum. For any other type, the views are left as they were. Since list views recycle holders, a row that was bound as takeout keeps that label when it is reused for another type. I'll add a default branch that clears tv_timeType. I'm not touching tv_peopleNum in that branch, because its visibility for other types is probably handled elsewhere in getView, and I still need to confirm that. The same gap exists in TakeoutAdapterForFragment, so I'll fix it there too.

In the click listener, startActivityForResult(intent, 2) runs even when the intent was never given a component. That can happen when no detail screen matches the order. I'll guard the call on intent.getComponent() being non-null instead of wrapping it in a try/catch. I'll make the same change in the fragment adapter. A test should scroll a mixed list and check that the label is empty on rows that aren't type 2. It should also check that tapping a row with no resolved component starts nothing.